The draw results flow in BetDrawResultsSource no longer compiles against the current repository, state and row-builder APIs. The method names, parameter names and the drawing-state reference have changed. Results screens need this flow to keep combining board data with recent bets and emitting a WeltaTorState.

drawResultsFlow combines repository.boardState() with properties.recentBetsFlow. On each emission it builds a lottery.bet.WeltaTorState from buildRows and getResultType(board). It uses constructor names like rows, drawingState, showRefreshButton and drawType, and passes betList, board and isLoading to buildRows. These names no longer match their declarations. The repository exposes boardStates(). The state takes bets, headerState, showLoadingInFooter and betState. buildRows takes placedBets, data and showBonus. IsDrawingState also needs its instance reference instead of the bare type name. Other files in this batch get similar alignment fixes, such as visibility changes and INSTANCE access, so this looks like plain API catch-up and not a behaviour change.

I keep the combine semantics and the false flags as they are. I only rename the repository method, the arguments and the drawing-state reference so each value lands in the slot that now holds it. One open point is whether mapping the isLoading value of false onto showBonus is what the new buildRows expects. I still need to check that parameter's meaning. A test should feed both flows, confirm nothing is emitted until both have a value, and check that board and bets reach the state fields correctly.